ApiUrlProvider exposes the API base URL and the web URL as Kotlin properties, but Kotlin callers across the app still reach them through Java-style getter calls such as getValue() and getWebUrl(). This is noisy and inconsistent with idiomatic Kotlin, and it probably stops compiling once the provider declares these as plain properties. Every Kotlin call site, including the portfolio, service-request, boost and auto-answers code, should read the base and web URLs through property access. Every request URL these classes build must stay exactly the same.

Every method in PortfolioApi builds its URL by putting apiUrlProvider.getValue() in front of a relative path. The create, edit, delete and single-fetch methods use "user/$userId/seller_profile/$categoryId". The fetch method passes the same base into a StringBuilder and may add a product_id query. getPortfolios uses "user/$userId/seller_profiles", and getFieldsScheme uses "field_schemes/seller_profile/$categoryId/create". The relative paths carry no leading slash, so they rely on the value returned by getValue() to end with one. Since ApiUrlProvider now treats value and webUrl as properties, the explicit getter form is unidiomatic from Kotlin and probably breaks against a pure Kotlin declaration.

My fix is to switch each call site to property access, value for the API base and webUrl for the web base, and to leave the path fragments untouched. I could instead keep getValue() and getWebUrl() as functions on the provider, or add deprecated aliases, but that keeps two ways of reading the same thing and puts off the cleanup. A direct rename at the call sites keeps the provider's surface minimal. Property access reads the same underlying value, so runtime behaviour should not change.

The edge cases are about keeping each URL byte-for-byte identical. In BoostRepository, payByBonusesWithoutCard joins the base with + instead of a string template, and I keep that form. AutoAnswersFeatureInfoProviderImpl puts "/webview/..." after the web URL, which means webUrl is expected without a trailing slash while value is expected with one. I must not "normalise" either of them during the rename. The productId query in PortfolioApi stays appended as given, without encoding. This rename does not touch that behaviour.

Beyond PortfolioApi, ServiceRequestApi, BoostRepository and AutoAnswersFeatureInfoProviderImpl, I still need to search the project for remaining getValue() and getWebUrl() usages on ApiUrlProvider. Java callers keep using getters, so only Kotlin callers need the change. Test doubles that stub getValue() or getWebUrl() probably need updating to stub the properties. Tests should pin the exact URL each method produces for a fixed base value and web URL, including the seller_profile paths, the optional product_id query and the auto-answers hasTariff query.